Status bar handling across the app runs through a local `statusbar.StatusBarHelper`. We want every screen, including VipFragment, to use QMUI's status bar helper so there is a single, maintained implementation for translucency and icon color. Each screen must keep its current dark or light status bar look.

In `onActivityCreated`, VipFragment makes the host activity's status bar translucent, switches it to dark mode through `StatusBarHelper`, and then sets the navigation bar to black. A `translucent` call paired with a dark- or light-mode call sits in the main and splash activities and in the base fragment and activity classes. The goal is to move all of them to `com.qmuiteam.qmui.util.QMUIStatusBarHelper`, so this file has to follow the others. QMUI keeps `translucent` but names the icon-color calls differently: `setDarkMode` becomes `setStatusBarDarkMode`, and `setLightMode` becomes `setStatusBarLightMode`. I'm swapping the import and the two calls and leaving the surrounding code alone.

The main thing to preserve is mode parity. VipFragment stays dark and the splash screens stay light, so no screen's appearance changes. The navigation bar color, binding and lifecycle setup stay as they are. It is probably worth checking that no remaining file still imports `statusbar.StatusBarHelper` and that the QMUI dependency is declared wherever these modules build. A manual or UI check should confirm the VIP page still shows a translucent status bar with dark-mode icons.